The registration test in AccountTest is unreliable. Its waits for a new captcha can pass at once on a captcha left over from an earlier test, or can miss a fresh captcha that has already arrived. It should wait for the captcha that this screen actually requested, so it passes or fails for real reasons.

Right now the test builds LoginActivity and then waits until Shops.shop().lastCaptcha() is non-null. The shared shop probably keeps its last captcha across tests, so when another test has run first that wait is already met. The "wrong code" branch may then read the old captcha rather than the one shown on this screen. The refresh step has the opposite race. It clicks iv_code and only then records `before`. If the new picture's code lands in between, `before` already holds the new value, and idleUntil waits for a change that never comes.

The fix in both places is to snapshot lastCaptcha before the action that triggers a fetch, then wait until the value differs from that snapshot. Setting up the activity is one such action, and clicking iv_code is the other. That also handles the first run, where the snapshot is null. The comparison stays by reference, as the existing wait already does. This probably relies on each fetch producing a new string object, which is worth a check. No other code needs to change.